ValidationHelper's checkPassword always rejects passwords shorter than six characters, and callers cannot change that limit. The helper should use a configurable minimum password length instead, keeping six as the default, so that screens or apps with different password rules can reuse it.

Right now checkPassword first runs checkMandatory on the text. If that passes, it fails the input when text.length() is below a literal 6, and sets the error on the view when an error string is given. The minimum is fixed in the code, so any other length rule means copying the method. I'll compare against the mMinSymbolCount field instead. The surrounding class probably already holds that field, or it still needs adding with a default of 6 and some way to set it. I also need to check how checkMandatory trims, because the length check runs on the untrimmed text.

The comparison stays a strict less-than, so a password of exactly mMinSymbolCount characters passes. The Javadoc should say the limit comes from the field and that the default is 6. Tests should cover the default case, where "abc12" fails and a six-character password passes. They should also cover a custom minimum at its exact boundary, and a null error, where no error is set.